The seat rule serializer still calls the Kotlin runtime through short, unclear names such as `Intrinsics.e`, `Intrinsics.a` and `EmptyList.d`. Serializers elsewhere in the model layer are being moved to the standard runtime names. This file should read the same way, using the usual null-parameter check, equality helper and empty-list singleton. Its comments should use those names too. Encoding must not change: `id` is always written, and the five optional fields are skipped at their defaults unless the encoder asks for defaults.

Today the encode method `c` on this serializer checks the incoming `SeatRule` with `Intrinsics.e(seatRule, "value")`. Then it writes `id` unconditionally. It guards `kind`, `label`, `note`, `status` and `members` with `compositeEncoder.x(serialDescriptor) || !Intrinsics.a(field, default)`. The defaults are "together", "", "", "pending" and `EmptyList.d`. The behaviour is fine. What's wrong is only that the names are unclear, and they no longer match the sibling serializers being updated alongside, such as SeatObjectSerializer, UrlOutSerializer and DesignSerializer. Those now use `checkNotNullParameter` and `areEqual`, and SeatObjectSerializer and DesignSerializer also use `EmptyList.INSTANCE`.

I'm doing a one-for-one rename rather than rewriting the guards, for example by pulling the defaults into constants or a helper. That keeps this file structurally identical to its siblings and makes the equivalence easy to check. I'll also update the comment that lists the skipped defaults so it names `EmptyList.INSTANCE`; otherwise it describes a symbol the code no longer uses. The import block for this file probably needs the same switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.collections.EmptyList` that the other serializers get. I still need to look at the top of the file to confirm. The encoder calls `m`, `v`, `r`, `x` and `w` keep their current names here.

Edge cases are the ones the comment already describes. A rule holding every default must still encode as `id` alone when `x` returns false. When `x` returns true, every field must be written. `members` has to compare equal against the standard empty-list singleton, so an empty list the caller creates in some other way still needs checking through `areEqual`. A round-trip test should pin down three cases: the all-defaults output, the output with defaults forced by the encoder, and one non-default value per optional field.